The forum comment list misbehaves when the server returns a page size other than five. The logic that detects an incomplete last page, and the logic that drops that page's entries before reloading it, both assume five comments per page. The result is duplicated or missing comments on later pages. Pagination should follow the actual per-page count.

Two places in the comment loading code use a literal 5 as the page size. After a page loads, `i < 5` decides whether the page was short. If it was, `isRepeatData` is set and `lastDataCount` records the last index of `lt`. When that page is fetched again with `page != 1`, a loop walks from `lastDataCount` down to `(page-1)*5` and removes those entries from `lt`. If the per-page count isn't five, both checks are off. A full page can be treated as short and re-fetched, or the removal can stop at the wrong index and leave duplicates or delete entries from earlier pages.

The class already has `ppp`, which is probably the posts-per-page value used for the request, so I'll use it in both spots. Hard-coding a different number would only move the mismatch. I should check that `ppp` holds its value before the first response is handled and stays consistent across pages. A test should load a short last page with `ppp` not equal to five, reload it, and confirm each comment appears exactly once.